In the resmonitor async callback's Stub dispatch, the Bundle unmarshalled for onBundleAsyncCallback is wrapped in a redundant explicit cast. The same noise appears elsewhere, around WeakReference.get(), List.get() and the fromJson helper. These casts should go, leaving the code cleaner and with no change in behaviour.

In onTransact, the TRANSACTION for onBundleAsyncCallback reads the int argument and then a presence flag. If the flag is nonzero, it builds the Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it passes null. Bundle.CREATOR is a typed Parcelable.Creator of Bundle, so createFromParcel already returns a Bundle and the cast does nothing. Dropping it leaves the read order, the null branch and the enforceInterface check exactly as they are, so the wire format the Proxy relies on stays intact.

I am doing the same cleanup in the listener and dialog classes that call get() on typed weak references, in the List.get() pick in PaySDKManager, and at the AmountUtils.fromJson call sites. Those sites only compile cleanly if the reference fields and fromJson are generic; I still need to check that. This is not a behaviour change. The existing behaviour a test could pin down is that a zero flag delivers null and a nonzero flag delivers the parcelled Bundle.